The search filters screen no longer lines up with the discover options model it edits. It updates the model by copying it with fields the model does not have: it stores the minimum rating in a field called radius and sets an elevation gain range that does not exist. It also relies on helper, difficulty, range and result-type classes and layout view ids that no longer match the rest of the app. The screen should again read and write rating, difficulty, hike length, elevation gain, activity types and location type correctly, and Reset should keep where the user is searching.

Today the fragment treats DiscoverOptionsModel as something it can copy with named fields: radius for the star rating, sizeRange for difficulty, distanceRange for hike length, elevationGainRange for elevation gain and activities for result types. The model itself is a plain Parcelable class with two constructors and the fields activities, distanceRange, sizeRange, durationRange, location, source, radius and sort. It declares no elevation gain field and, as far as I can tell, offers no copy, so this screen probably does not compile against it. Even where the names match, the rating ends up in a field whose name says radius. Its parcel constructor also reads a Difficulty list before the ranges, which the writeToParcel description does not mention, so that order needs checking too.

The model is being reshaped into a private-constructor class built through a Builder, with location, locationType, resultTypes, elevationGain, hikeDifficulty, hikeLength and minimumRating. ResultType becomes an enum nested inside it, and difficulty uses HikeDifficulty ordinals. I will move the fragment onto that shape and not patch the old fields. Each listener becomes Builder(searchOptionsModel).setX(...).build(), so the rating goes to setMinimumRating, the slider ranges to setHikeLength and setElevationGain, and the checked difficulties to setHikeDifficulty. The imports also change: Range from the util package replaces ValueRange, androidx BundleCompat.getParcelable replaces the BundleUtils helper, and the maps hold plain CheckBox, which still accepts the material boxes. The settings call becomes getSearchOptionsModel.

Both reset paths, the select-all button and the menu item, currently keep location, source and sort. The new model has no source or sort, so reset keeps location and locationType. It sets elevation gain, difficulty, length and result types to the model's DEFAULT_ constants and the minimum rating to 0. The menu path used to pass constructor arguments by position, which is fragile. With the builder both paths read the same, and I will write them identically.

The edge cases I want to keep: when no difficulty is checked, the range falls back to the default difficulty constant, not to an empty range. When any are checked, it spans from the lowest to the highest ordinal. updateViews reads the range once before its loop, because setting isChecked fires the listener and replaces the model. It now tests membership with Range.contains, and I need to confirm contains is inclusive at both ends, or the top difficulty will drop out. An empty activity selection still stores an empty set. The slider conversions stay as they are: metres from kilometres, miles through 0.000621371, hundreds of metres, 30.48 per hundred feet. An unbounded top is still Float.MAX_VALUE, now read through lower and upper, not min and max.

The binding ids change to the long descriptive form, for example checkBoxFragmentSearchFiltersDifficultyEasy, ratingBarFragmentSearchFiltersMinimumRating and rangeSeekbarFragmentSearchFiltersHikeLength. The layout has to declare exactly those ids. onDestroyView must clear listeners on the renamed sliders and rating bar. Whoever builds the arguments bundle must still put the model under "searchOptionsModel". I also have to check that the androidx core version in use provides BundleCompat.getParcelable.

A test should pin down that a rating change lands in minimumRating and not in any other field. Both resets should produce equal models that keep location and location type and use the defaults with a rating of 0. Checking easy and difficult should give a difficulty range over their ordinals, and updateViews should then check moderate as well. Slider values should round-trip through metres in both unit systems, with the top stop meaning unbounded. The model should also survive being passed through the arguments bundle.